The base activity's refresh hook has an odd name, onRefresh2, and every screen overrides or calls it by that name. It should be called onRefresh, so the hook reads naturally and the name is the same everywhere. Refresh behaviour must not change.

Today UGCDetailActivity overrides onRefresh2 to call getPresenter().loadData(), and onInitData calls onRefresh2() last, after the comment report dialog, menu, thumbnails and comment list are set up. The Javadoc above onInitData names onRefresh2 too. It is unclear why the hook carries the "2" suffix, and nothing about it needs that name. It is an abstract-style protected hook that dozens of activities override, most with an empty body. A few, such as ReceivedPriceActivity, do real work in it.

The rename has to happen in the base class and in every subclass at the same time. I also have to check the Kotlin ForceUpdateActivity. If the base class already has some other onRefresh, the two would clash, so I need to check that first. This file needs three updates: the override, the call in onInitData, and the comment. The call order stays the same. A build is the main test. Beyond that, I should confirm that opening the UGC detail screen still loads data exactly once.